The base dialog builder's create() always returns a plain AppCompatDialogFragment. Callers that want the concrete dialog their builder makes, such as a number picker, have to cast the result themselves. We want create() to hand back the dialog's own type, so callers can use it without casting.

Today the Builder's create() takes the dialog made by createDialogInstance(), held in mDialog. If the activity is still there and is neither finishing nor destroyed, it adds the dialog through a fragment transaction committed with commitAllowingStateLoss. Then it returns mDialog as AppCompatDialogFragment. Subclass builders such as NumberPickerDialogFragment.Builder already narrow getDialog() and createDialogInstance() to their own type, but create() loses that type, so every caller that wants that type needs a cast. I could override create() in each builder with a covariant return, but that means repeating the method in many classes.

I'd rather make create() generic over T extends AppCompatDialogFragment, with an unchecked cast of mDialog, so the type comes from the variable it is assigned to. Callers that store the result as AppCompatDialogFragment, for example wrapped in a WeakReference, still compile. The catch is that a wrong target type throws ClassCastException at the caller, not inside create(). A test should check that a number picker builder gives back a NumberPickerDialogFragment without a cast, and that the dialog stays unattached when the activity is finishing.